The broker queue view has fallen out of step with the market model. A broker list now holds its broker numbers as a different element type than the one the view casts to, so the view no longer builds or cannot read the list. The font-height helper it uses for row pitch has also moved to the shared market utilities. The view should draw the broker queue exactly as before: same rows, same text sizes, same bold and colour handling, same 32767 end marker. This matters because the queue display is part of the market teletext screen.

Today BrokerView reads each entry of brokerList.items by casting it to BrokerItem and taking its value. It uses those values in several drawing loops. One runs over 40 items with a second loop that continues from i + 1. One covers items 0 to 19, another covers 20 to 39, and a last one runs over 40 items and stops at 32767. It also gets rowHeight and zoomRowHeight from FontUtil.getFontHeight, applied to textSize and zoomTextSize, which are read from the dimension resources.

BrokerList now declares items as a Vector<RequestId> and fills it through setBrokerIds, which builds one RequestId per id. So the BrokerItem casts no longer match the element type. If the two classes are unrelated, that is probably a compile error, and at best a ClassCastException at draw time. I will cast to RequestId and read value in the same way. The .value field is the only thing the loops use, so the logic stays the same. Since items is now generic, I could drop the casts entirely. I would rather keep each loop's form unchanged and only switch the type, to keep this edit narrow. I also considered having BrokerList keep handing out BrokerItem, but that would push a conversion into the model for no benefit.

For row pitch, I switch to MarketUtils.getTextHeight for both sizes. The comment says rows follow the font height, so I need to check that getTextHeight measures the same thing FontUtil.getFontHeight did. Otherwise the zoomed and default layouts will shift. I also need to check whether FontUtil is still used anywhere else before anyone removes it. Other importers of BrokerItem should be found and moved over in the same way.

The edge cases are unchanged by this edit but worth pinning down. Every loop but the one over items 0 to 19 indexes up to 39, so the list must hold at least 40 entries. A value of 32767 ends the list, and only positive values are drawn as names. A test should fill a BrokerList through setBrokerIds with 40 ids, with a 32767 terminator partway through. It should then run each layout and confirm that no cast failure occurs and that the same names and separators appear. It should also check that rowHeight and zoomRowHeight equal the text heights for the two dimension sizes.